The recall card menus, the downloads list and the player carousel keep their item collections in the custom actions.ActionGroup type, built through ActionFactory. That type stands apart from the standard immutable collections the Compose UI layer otherwise uses. These UI states should hold standard immutable lists, so that they stay stable for Compose and the bespoke wrapper can go.

Right now RecallMapper.buildMenuItems returns an ActionGroup<StandardMenuItemState> built with ActionFactory.createGroup. It always holds exactly two entries: the add-to-queue toggle first, then dismiss. The same wrapper shows up in RecallCardUiState.menuItems (default ActionFactory.emptyGroup()), DownloadListUIState.downloads, CarouselState's list and toPlaylistItems. I'll switch all of these to ImmutableList from kotlinx.collections.immutable. Here that means persistentListOf with the same two items in the same order. Where the code maps an existing list, toImmutableList replaces it. I could have kept a typealias as a thin shim, but the recall UI already has one named ActionGroup. That alias should go with it, so no callers keep the old name.

The secondary constructor that the Java fixtures in app.mockdata use takes a nullable menuItems. Its type needs updating too, and its null fallback should become an empty persistent list. RecallCardOptions and the menu and tags accessors have to take ImmutableList<StandardMenuItemState>. The Menu composable they forward to probably needs a look. A test should pin down that buildMenuItems still yields two items, queue first, and that the empty defaults stay empty.